MainActivity hard-codes the "task_fragment" tag in two places and the raw "android.intent.action.VIEW" action string. A typo in either spot would fail quietly. The code should use one shared tag definition and the platform's named intent action, with no change in behavior.

In onCreate, MainActivity adds its TaskFragment under the literal "task_fragment" when there is no saved state. On recreation it looks the fragment up by the same literal. If the two strings ever drift apart, findFragmentByTag returns null, mTaskFragment ends up null after rotation, and nothing flags the mismatch. The fix is to have TaskFragment own a TAG constant and use it in both places. This is probably a new field that TaskFragment needs. I keep its value as "task_fragment" so fragments already saved and restored under that tag are still found.

privacyPolicy builds its intent from the raw "android.intent.action.VIEW" string. Intent.ACTION_VIEW is the same value and also documents the intent. The same cleanup happens across the project: view visibility ints, the connectivity action, preference keys, parcel keys and the SQL table and selected column names all move to named constants, though getWire's WHERE clause still uses the literal GAUGE. A test should confirm that TaskFragment is retained across a configuration change.